On the teacher list screen, when a request fails, the pull-to-refresh and load-more spinners keep running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a teacher with an empty introduction shows stale text in a recycled row. Failures should leave the list usable and consistent.

Right now `onError` only calls `mLoadingView.setShowType(1)`. It never tells `mRefreshLayout` to stop, so whichever gesture started the request keeps spinning. `mPagerIndex` is probably bumped before a load-more request goes out, so on failure it points past the page we never got. The fix is to put the counter back when `mRefreshLayout.isLoading()` and `mPagerIndex > 0`, then call both `finishRefresh()` and `finishLoadmore()`. Calling both is simpler than tracking which gesture is active, and it should be harmless for the idle one, though I'll confirm that in the library. The `> 0` guard keeps the index from going negative. Whether the increment really happens before the request still needs a look in the request code.

In the adapter, an empty `getTutor_Inc()` is replaced with a space, but `mTvinformation` is never set in that branch, so a recycled holder keeps the last teacher's text. Setting the text there too fixes it.

Tests should check that a failed load-more restores the index and retries the same page, that a failed refresh stops the spinner, and that an empty-introduction row shows blank text.